API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 33 and 30. That makes the intent hard to read and hard to search for. The comparisons should use the named Android version codes instead, so readers see which release each branch targets. Behaviour must stay exactly the same.

In NotificationDisplayUtility, two places gate behaviour on SDK_INT against literal numbers. The first picks the notification category: "missed_call" only for a CALL_ABSENT push on SDK 31 and above, otherwise "msg". The second lets notifications post freely below 33 and checks POST_NOTIFICATIONS from 33 on. The numbers are correct but opaque. I'm replacing 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. Those constants have the same values, so every comparison keeps its operator and bound and the result is unchanged. I'm keeping the existing comments, because they already describe the behaviour.

The same substitution has to happen everywhere else these literals appear. That covers the parcelable reads in the picker fragments, ReceiverCompat, the PackageManager helpers (including 30 becoming R), the permission checks and TextEditDialogFragment. This is not a feature change, so there is no new test to write. The existing tests around the SDK 31 and 33 boundaries should still pass unmodified, and a quick search for remaining bare SDK_INT comparisons should confirm none are left.